The fragment no longer compiles against the current base fragment API. The back-press/cancel override and the observeViewModel override no longer line up with BaseFragment, and the like count handed to the ten-thousand formatter has the wrong numeric type. It needs to build again without changing behavior.

EvleZaLayout overrides handlesBackPress() to return true and marks observeViewModel() as an override. BaseFragment probably no longer declares either of these. MypageFragment is being moved from isCancelable() to canCancel(), so canCancel() looks like the hook the base class now uses for the same "cancelable" idea. I'll rename the override to canCancel() and keep returning true. observeViewModel() stays as a plain member function, because the fragment still needs it for wiring its observers. I still need to check where it gets called now that the base class probably doesn't call it; if nothing in the fragment calls it, the observers will silently stop being attached.

ApiUtil.formatTenThousand now appears to take a Long, since SearchViewModel converts its Int totals with toLong(). So I'll convert detail.likeCount the same way. The zero branch that shows the "like" string stays the same, and Int-to-Long widening can't change any value. A test should check that back press is still treated as cancelable and that the like count text formats exactly as it did before.